The equals methods in SmallCollectionFragment, both the nested Image one and the outer one, keep their running result in a local named z. That name says nothing about what it holds, so the equality logic is harder to read and review. The local should have a descriptive name, and behaviour must not change. The sibling workout fragment has the same pattern and needs the same cleanup.

In Image.equals the local z starts true. It turns false if __typename differs or the landscape values don't match, where a null landscape matches only another null. After that the result rests on square: if this.square is non-null, its equals decides, and a null square against a non-null one gives false. The outer equals uses z the same way for image, and its comment already says a null image equals only another null image. The only problem is the name. I'll rename z to equal in every spot: the declaration, each assignment and the return.

I'm not restructuring these into direct boolean expressions. That would risk subtle behaviour drift, and a rename is easy to verify. The initial value stays as it is, true here and false in the workout fragment, whose comment I'll update to say "equal". Tests should pin down the current semantics: a different __typename, landscape mismatches, null versus non-null square or image, and two null values counting as equal.